The end-of-level checks and notifications in SliceScene have misleading names. The check that fires when no boxes remain is called "time up", and its notification "view reset", though it shows the level-clear screen. Readers misread the flow. The names should say "level cleared" and "level failed".

Today isTimeUp returns true when engine.dynamicBoxCount is zero and frameCountdown has run down. It leads to notifyViewReset, which calls gameHost.showLevelClear. So this is really the clear condition, not a timeout. checkTimeout pairs with notifyViewDone, which calls gameHost.showGameOver, so that is the fail path. In GameState.processTimeout, the clear check runs first and returns early, so the fail check cannot fire in the same frame. The current names hide all of this. I am renaming the four methods to isLevelCleared, notifyLevelCleared, isLevelFailed and notifyLevelFailed so each names the outcome it leads to. I am not touching their bodies, so this is a pure rename.

The doc comment on the clear check refers to the other check by name, so it needs updating. It should also say "boxes" to match dynamicBoxCount. GameState's processTimeout needs the new names, and its comment should say a clear takes priority over a fail. Any other subclasses or callers of these protected methods still need a look. A test should confirm that removing every box leads to showLevelClear and that the fail condition leads to showGameOver, the same as before.